Several payment activities still cast every findViewById result explicitly: the toolbar title TextView, the RadioGroup and the day, week, fortnight and month RadioButtons. The IDE and lint flag these as redundant casts, which clutters the onCreate methods and hides real warnings. We want those lookups written without the casts and with no change in behavior.

In onCreate this activity gets mTitle through toolbar.findViewById and gets radioGroup, radioDay, radioWeek, radioFortnight and radioMonth through findViewById, and every call is wrapped in a cast. With current AppCompat and the platform, findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight and the source of the redundant-cast warnings. Dropping them leaves the types the same: the declared field and local types fix the inferred type. If a view ever had the wrong type, a ClassCastException would still be thrown at that line, just from the implicit cast.

The same cleanup applies to the sibling VIP activities, the Google card, Ke, KeNew3, CmNew3 and Gh variants, so they stay consistent. Where a call's result is not assigned to a typed target, such as when it is passed straight into a method, a cast may still be needed. I'll check those spots rather than strip every cast blindly. Nothing behavioral changes, so a clean compile and a quick launch of the screen to confirm the toolbar title and radio buttons still bind are enough.